The gift panel stays blank for good when the first gift load comes back empty, because later loads that do bring gifts never reach the pager. Separately, tapping a gift without a valid user id shows an error toast but still sends the selection on. Both should be fixed.

Right now the load path in GiftFragment splits gifts into pages in gifts2 on every load. It only builds a GiftPageAdapter and attaches it to mGiftPager while pagerAdapter is null. If the first response is empty, an adapter with no pages is built, and every later load fills gifts2 but never reaches the pager. The simplest fix is to also rebuild when pagerAdapter.getCount() is 0. That brings the pager to life once real data arrives. It does not change how a non-empty adapter behaves, which still ignores later loads, and the comment needs to say so. Updating the adapter's data in place is the other option. I'd rather not take it here, because the current adapter has no path for that and it would change refresh behaviour for pages that already have content.

In the selection handler, when uid <= 0 the code toasts notify_error_get_uid and then still calls selectListener.onGiftSelected. Returning right after the toast stops that. Tests should pin down three things: an empty first load followed by a non-empty load shows pages; a second non-empty load leaves the existing adapter in place; and selecting with uid <= 0 never calls the listener.